The item-stat DAO interface names its parameters `day`, `type`, `source`, `quantity`, `timeStart`, `type2` and so on. The implementation and the query argument maps call the same values `date`, `hour`, `businessType` and `sales`. Anyone reading the interface cannot tell that `type` means an hour of the day or that `source` is a business type. The interface should use the same names as its implementation so that callers pass the right values in the right slots.

The interface's parameter names disagree with the implementation. `ICItemStatDAOImpl` fills its argMap with "hour" and "businessType" keys, but the interface declares `type` and `source`. `getItemStatSumByTimeAndTbItemId` is the worst case. It takes `timeStart, int type, Date timeEnd, int type2`, while the impl works with `startDate`, `startHour`, `endDate` and `endHour`. The two ints are easy to mix up with each other. The Javadoc on that method, and the `@param source` tag, also describe the old names. I am renaming the parameters and rewriting those comments. I am not touching types or order. The comment that says the hour arguments are primitive int while `businessType` stays a boxed Integer should still be true afterwards.

Renaming parameters does not change any signature, so callers and the implementation keep compiling. Because the argMap keys do not depend on the interface's parameter names, the mapper queries are not affected either. Sibling DAO interfaces have the same kind of mismatch, so I am aligning them too. There is no runtime behaviour to test. A compile plus the existing DAO tests, if any, are enough to confirm that nothing shifted.